Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps briefly, and gives up after ten seconds. This one repeats it inline in sdkLoginKeepsTheTokenAndSwitchesToSdkMode. The copies differ slightly in how they handle interruption and in their failure messages. Tests should share one consistent way to wait for an asynchronous result.

Right now the SDK login test polls until the "token" preference is non-empty. Each pass idles the main Looper through shadowOf and sleeps 20 ms, with a ten-second deadline. It then asserts with assertFalse and has to declare InterruptedException. The login presenter, register presenter and login activity tests each keep a private await(BooleanSupplier) with the same shape. HttpCallBackTest inlines the loop too but wraps interruption in a RuntimeException instead of an AssertionError. That drift is the problem. A shared waitFor helper in com.belvivia.Jobs, static-imported everywhere, removes the copies and the inconsistencies together.

For this test I call waitFor with a lambda that checks the token is non-empty. That drops the throws clause, the Looper import and assertFalse. I am relying on waitFor failing when the condition never holds. Otherwise the test could pass vacuously, because the later assertions on OPEN_SDK_KEY and "name" read preferences that might never have been written. shadowOf stays imported for its other uses in this class. Jobs itself still needs a look: it should idle the main looper on every pass, keep a timeout no shorter than the current ten seconds, and fail with a clear assertion.